The account API interface for Alipay (fetching a captcha, verifying it, changing the Alipay account) declares its calls as returning `io.reactivex.e_2`. That name is unclear and is not a recognizable RxJava type. The endpoints should return standard RxJava streams so callers can subscribe normally and the project builds cleanly.

Right now `fetchAlipayCaptcha`, `verifyAlipayCaptcha` and `modifyAlipay` each return `e_2<...>` imported from `io.reactivex`. It is unclear what `e_2` is meant to be. Retrofit needs a return type its RxJava call adapter understands, and subscribers expect a normal RxJava type, so I'm switching these to `Flowable` and keeping the payloads, paths, verbs and `@Body` maps exactly as they are. `Observable` or `Single` would arguably suit one-shot HTTP calls better. The sibling service interfaces (wallet, brand, product, message, QR code) get the same `e_2` → `Flowable` treatment, though, and callers probably already chain these as Flowables with backpressure-aware operators. Choosing another type here would force call-site rewrites and make the API layer inconsistent.

The only edit in this file is the import plus the three return types. The generic arguments `RespMsg<CodeBean>` and `RespMsg<Any>` stay unchanged. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that no call site relies on anything specific to `e_2`. A compile of the whole module, plus a quick test that each method yields a `Flowable` emitting the parsed `RespMsg`, would pin this down.